Tapping follow on a user's space page can crash the app when no user is signed in, or when the signed-in user's info has not loaded yet. Following should behave as it does for any non-self target instead of crashing.

Right now the follow branch in UserSpaceActivity reads UserDataStore.getInstance().getUserInfor().userId before it runs the self-follow check. The comment says that check only matters when the activity was opened with dynamicData. If getUserInfor() returns null, for a logged-out user or for info that has not loaded yet, the dereference throws. It throws even when dynamicData is null and the comparison would never happen. Since currentQid is only ever the argument to equals on dynamicData.qid, a null currentQid just makes equals return false. That lets the flow fall through to the normal follow path, which is what I want.

I am holding the user info in a local and taking userId only when it is non-null. This is the smallest guard. Moving the whole lookup inside the dynamicData condition would also work, but it changes more structure for no benefit. Whether the later follow path itself copes with a missing user still needs a look. A test should pin down that with getUserInfor() returning null, with and without dynamicData, tapping follow does not crash and does not show the self-follow toast.